Callback parameter names are inconsistent across our repositories and view models. One callee wants success/failed, another onSuccess/onFailure, others successAction/errorAction, successCallback/errorCallback or successResult/errorResult. This makes named-argument calls hard to read and easy to get wrong. The wanted outcome is one convention, successHandler and errorHandler, used everywhere, including by the blocked-members screen when it loads, pages and unblocks members. Behaviour must stay exactly the same.

In BlockedMembersViewModel, the calls to repository.getBlockedMembers and repository.unBlockMember pass named arguments success and failed. BlockedMembersRepositoryImpl already declares these parameters as successHandler and errorHandler and passes them straight to makeRequest. So the view model calls break unless the names match, and this is the same rename going on in the other repository and view model call sites. I'm renaming the named arguments only. The lambda bodies stay the same: the first-page load still sets isEnded from an empty result and clears loading, unblock still drops the member by id from the LiveData list, and paging still clears loading and calls onError on failure.

There is a small trap. In unBlockMember the view model's own parameter is also called errorHandler, and in the first-page load an errorHandler?.invoke() is reachable from inside the lambda. Writing errorHandler = { ... errorHandler.invoke(it) } is fine, because the left side is the argument label and the right side resolves to the enclosing parameter. I still want a test to show that the outer callback is the one invoked, and that nothing recurses. Tests with a fake repository should check these things. A first-page success replaces the list and sets isEnded when the list is empty. An unblock success removes only the matching id. A paging failure resets loading and forwards the ErrorResponse. Other callers of these repository methods probably need a look too.